Several Robolectric tests each carry their own hand-rolled loop that waits for background work while pumping the main looper. The limits differ and the failure behaviour differs, and some loops just fall through silently. Tests should share one consistent wait, so that slow work and real timeouts show up clearly.

In ConfigRepositoryTest, the start's own background parse of magic_cfg.json has to finish before the test parses its own input. The current wait loops up to 500 times while categoryCache is null, sleeping 10 ms and calling ShadowLooper.idleMainLooper. If the cache never fills, the loop just ends and the test carries on against a half-started repository, so the eventual failure points at the wrong thing. AppTest and the others have their own variants with different caps, and StoreSdkTest keeps a private await and AdsHost a public one. I'm putting one await in TestHost and calling it everywhere rather than copying StoreSdkTest's helper into each class.

Here I switch to the default await(() -> cache.get(repository) != null) and drop the ShadowLooper import. Now a timeout fails loudly instead of letting the test continue. The reflective access to categoryCache stays as it is. Callers that need a longer limit, like the 20000 ms setup waits, use the overload that takes a timeout. The parse assertions that follow don't change.